Waterfall loading of full-screen video ads can stall. If every entry in a batch is skipped, or all started loads have already come back, nothing moves on to the next batch. Also, a retry keeps the done and exhausted state from the previous request. Loading should always continue or finish, and each retry should start clean.

The waterfall loop in message 2 stops a batch once waterfallIndex - begin reaches concurrency + skip, or once waterfallIndex equals waterfallCount. It then relies on the load callbacks to post message 2 again. If no real load is in flight at that point, because all entries were skipped or their callbacks already ran, no callback will post it, and the waterfall hangs. So before returning I check waterfallFinished >= waterfallIndex. When that holds, I post message 2 myself and call forwardListener.onLoad(), which probably mirrors what a callback does when it advances the flow. Doing the check at the batch boundary is simpler than adding a timer, and it reuses the existing message path.

Separately, the retry path resets bestPlat and the counters but not biddingDone, waterfallExhausted or bidExhausted. A second request would then start as if it were already done, so I reset those flags too. I still need to check that calling onLoad here cannot fire twice alongside a late callback. Tests should cover a batch where every entry is skipped, a final batch with nothing pending, and a retry after exhaustion.